Opening a hospital's departments fails. GET /hospitals/{id}/departments answers with a bare JSON array of departments, but the app expects an object that wraps them. The department screens should load from that array. Each department should also carry whether doctors are available and the earliest date a slot opens, so the department list can show both.

Today HospitalDeptItemEntity is a non-static inner class of HospitalDeptsEntity. Each item therefore depends on an enclosing instance, and fastjson can only fill it while parsing the whole wrapper object. The callers in HospitalAllActivity and HospitalNearActivity take a JSONObject and run parseObject on HospitalDeptsEntity. That cannot work when the backend answers with an array. I am making the item a static nested class so JSON.parseArray can build the items by themselves. The callers then build an empty HospitalDeptsEntity and pass the parsed list to setDepartments. Their JsonHttpResponseHandler overrides switch to the JSONArray onSuccess. I keep the wrapper type rather than removing it, because probably other code still reads getDepartments() and caches the entity.

The items also get doctorsAvailable and earliestSourceDate as plain Strings, with getters and setters. HospitalDeptsActivity copies them into MyHospitalDeptItemEntity. Its right-hand adapter then no longer needs hospitalEntity, so that constructor argument goes. I should check that MyHospitalDeptItemEntity has matching setters. A test should open a seeded hospital's departments from the hospital screens and check that the rows list them. It should also check that an empty array still leads to the empty-department handling and not a crash.